Several navigation fragments and video holders compare the shared video player's state and screen mode against bare numbers like 1, 2 and 0. That makes the page-change release logic hard to read and easy to get wrong. Those checks should use the player library's named states and screen modes, with behaviour unchanged. Unclear local variable names should be cleaned up too, such as a tel dialog named as if it were a challenge dialog.

In this fragment's page-change listener, if JZVideoPlayerManager has a current player whose currentState is 1 or 2, CommonVideoView.releaseAllVideos() runs. A reader has to know what JZVideoPlayer means by those two numbers. I believe they match CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, but I still need to check the values in the library version we ship before swapping them in. Using the library's constants keeps the condition the same, and it survives if the library ever renumbers its states. Writing our own local constants would just move the magic numbers somewhere else. The same pattern appears in the Politics, Video, Live and GovernmentAffairs navigation fragments. There is also setUp(url, 0) in several holders, which I'd change to SCREEN_WINDOW_NORMAL, and currentScreen != 2 in SimpleNewsListFragment, which becomes SCREEN_WINDOW_FULLSCREEN. Files that don't yet import cn.jzvd.JZVideoPlayer need that import.

While I'm here, I'll rename the dialog local in the iv_tel branch from challengeDialogFragment to telDialog. Its route and the "TEL" tag show what it really is, and the rename changes nothing about how it behaves. A test should confirm two things. Paging away while the player is preparing or changing URL still releases all videos. A player in any other state is left alone.